The conversion loops in AppRepository are cluttered with casts that do nothing. Each one reads an element from a list that is already typed, such as a List<SeriesModel> from seriesDao().getByCategory, and then casts it back to that same element type. The same noise shows up elsewhere in the codebase, for example a String cast on a lookup from categoryArray in FetchDataActivity. IDE and lint warnings flag these casts, and they make readers wonder whether the lists are really typed. The wanted outcome is cleaner code with exactly the same behaviour: the same models are built with the same field values.

Each conversion method in AppRepository follows the same pattern. It fetches a typed list from a DAO: seriesDao().getByCategory, liveChannelDao().getByCategory or liveChannel247Dao().getByCategory. It loops over the list by index and builds a model of another kind, such as a LiveChannelModel, SeriesModel or VodModel, copying fields like num across and setting connection_id. In every loop the element is fetched with get(i) and then cast to the type the list already declares. For example, a List<LiveChannelModel247> element is cast to LiveChannelModel247, and a List<SeriesModel> element is cast to SeriesModel.

Generics already guarantee those types, so the casts serve no purpose. They compile to nothing beyond the checkcast the compiler would insert anyway. Their only effect is redundant-cast warnings and the suggestion that the lists might be raw. That is the whole problem: the casts are noise and carry no logic.

I am removing the casts and keeping everything else as it is. I could rewrite the index loops as enhanced for loops, or use streams. That would change more lines than this cleanup needs, though, and it could hide behaviour changes in a file that has many near-duplicate blocks. So I am keeping the edit to the cast expression alone. I am also leaving some oddities untouched. In a couple of methods, connection_id is set from categoryId. In one method, seriesDao().getByCategory is called with categoryId and streamType. These may be worth a separate look, but changing them here would mix real behaviour changes into a cosmetic one.

The one edge case is whether any of the declared list types is actually raw or differs from the cast type. If it did, removing a cast would break compilation or change inference. The declarations just above each loop show matching element types, so the compiler enforces this. The FetchDataActivity cast on categoryArray.get(...) should be safe to drop for the same reason, as long as categoryArray is declared with String values. I will check that declaration rather than assume it. Other files with the same pattern probably get the same treatment, and each needs the same check that its collection is parameterised.

Since behaviour does not change, the main check is that the project compiles without new warnings or errors. If there are tests for these conversion methods, they should confirm that the produced models still carry the expected num and connection_id values for a given category and stream type. A simple test with an in-memory database would pin down that each mapping still reads the right element from the typed list.